The profile screen's code carries small bits of noise that make it harder to read and that lint-style checks flag. There are casts that add nothing, throwaway local variables used once, a background-task parameter with a meaningless name, and a bare numeric mode passed when reading shared preferences. The same kind of clutter appears in the main fragment activity, which compares the SDK level against a raw number. I want these tidied so the code states its intent plainly, with no change to what the screens do for users.

In the profile activity, two loops build the representatives list by fetching each card with `getCard((int) rep_ids.get(i))`. The explicit cast is probably redundant. `rep_ids` most likely holds boxed integers, and `getCard` likely takes an int, so unboxing happens either way. I still need to check the declared type of `rep_ids` and the signature of `getCard`. If `rep_ids` were a list of Long, or `getCard` were overloaded, dropping the cast could change which method is called or stop the code compiling.

The save path starts `save_to_phone` through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, and through plain `execute()` below that. Both branches assign the task to a local named `async` and then call it on the next line. I'll chain the call onto `new save_to_phone()` instead. This keeps the version check and the executor choice exactly as they are, and it matches how the fragment activity already starts its tasks. Inside the task, `doInBackground(Void... arg0)` gets the conventional parameter name `params`. The photo step copies `picture_bitmap` into a local `bitmap` only to call `compress` on it, so I'll call `compress` on `picture_bitmap` directly. Its null handling stays the same, because the local was only an alias. The confirmation toast reads the "action_alerts" preference with mode `0`. I'll write `MODE_PRIVATE` instead, which is the constant for that value, so behaviour doesn't change. The default of true stays, so an unset preference still shows the toast.

I chose this narrow scope on purpose. The surrounding code invites bigger moves, such as pulling the duplicated representatives loop into a helper or wrapping the version-check-and-execute pattern in a utility. Those would touch more behaviour and call sites, though, and the aim here is only readability with the same semantics. The main fragment activity gets the matching treatment. Its `SDK_INT >= 11` checks become `Build.VERSION_CODES.HONEYCOMB`, which keeps the same threshold. The `(View)` cast on `getChildAt` goes. The single-use `AlertDialog` local is folded into `builder.create().show()`.

There is no new logic to pin down, so the checks are about making sure nothing shifts. The project must compile without new warnings. Saving a profile to the phone should still create the contact, with its photo when one is present, and the toast should still follow "action_alerts". The representatives list on both screens should still resolve the same cards and skip nulls as before.